The fetch coroutine for a student's data checks its studentId argument through zf.a_2.q, a helper whose name says nothing about what it does. Other files do the same check in the same unclear way. The check should read as a plain non-null parameter check, the same everywhere, so readers can see what it does.

In the state-0 branch, after ResultKt.throwOnFailure(result), the coroutine takes the SettingsRepository. It then passes this.studentId and a decrypted string to zf.a_2.q. After that it builds FetchCourseRequest2 inside a FlowBuilder and moves it to Dispatchers.IO with FlowKt.flowOn. The call works as a non-null check on studentId, but the name zf.a_2.q hides that. The other coroutines, activities and result classes being converted use Kotlin's Intrinsics.checkNotNullParameter for the same check. I am making the same swap here and adding the kotlin.jvm.internal.Intrinsics import next to the existing kotlin.ResultKt one.

I keep the same arguments in the same order, including the ViewUtils.decryptString key, so the message passed to the check is unchanged. I am not touching the flow setup. The helper may have callers elsewhere that still need converting, so I will check those before anyone removes it. A test should pin two things: a null studentId still fails before any request is built, and a valid id still reaches FetchCourseRequest2 on the IO dispatcher.